In the goods list fragment's background loader, the raw web service reply sits in a variable called `str`, which says nothing about what it holds. Give it a name that shows it is the service response, so the fetch-and-parse code reads clearly. Behaviour must stay the same.

Inside the worker's run method, the string returned by NetLayer.get_Service_ReturnStr for the Items_listByShopID_Get_V2 call, built with the page size, page and search parameters and the enterprise ID, is stored in a local named `str`. It is then passed straight into Json2String.getItemInformation along with false and mActivity. The generic name makes the step between the network call and the parse harder to follow than it should be.

I am renaming the local to `response` and updating its one use at the parse call. Nothing else is touched: the call arguments, the null-list failure handling and the message codes 0, 1 and 2 all stay as they are. Because the variable is local to run, no other code depends on it, so the rename reaches nothing outside this method. The fragment only needs to compile and keep loading and paging goods exactly as before. No new test is required.